The menu binding class is hard to read and maintain. Its overrides and calls go through one-letter names like c(), g(), i(), o(), b() and d(), and it links the included toolbar through a bare field k. Nobody reading it can tell which step runs bindings, checks for pending work, invalidates or requests a rebind. It also imports BindingTags from a package that does not match the one the other binding classes now use. I want this class to use the standard, descriptive data-binding names and the shared BindingTags location, with no change in behaviour, so it stays in line with the sibling bindings.

Today MenuBindingImpl overrides c(), g() and i() and calls o(), b(14), d(), g() and i() on itself or on bottomMenuToolbar. In the constructor it assigns toolbarBinding.k = this. The comments explain what each step does: c() reads and clears the dirty flags under the lock and then binds the views and the toolbar. g() reports pending work from this binding or the toolbar. i() sets mDirtyFlags to 4 and invalidates the toolbar. The setter ORs in 0x2, notifies property 14 and asks for a rebind. The code works, but the names carry none of that meaning, so every reader has to rebuild it from the comments.

These are the usual data-binding lifecycle hooks. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, o() is requestRebind, b() is notifyPropertyChanged, d() on the child is executePendingBindings, and k is mContainingBinding. The sibling bindings, such as RecyclerMenuBinding, EditItemBinding and FontSettingsBinding, are moving to these same names, and to BindingTags under app.binding. So I rename here to match rather than invent local aliases or wrap the short names in helpers. A wrapper would leave two names for one hook, and because these methods carry @Override, they must match whatever the superclass declares. I still need to check that BaseMenuBinding and ViewDataBinding expose exactly these names and that mContainingBinding can be reached from this class. If any of them is missing, the build will say so.

Behaviour must not move. The dirty-flag values (4 for a full rebind, 0x2 from the setter), the property id 14, and the order of calls stay as they are: the toolbar's own bindings still run after this layout's views, and invalidateAll still invalidates the toolbar before asking for a rebind. The constructor still ends with a full bind pending. The one import swap only works if BindingTags in app.binding has the same tag ids as the old binding package. That is probably the case, since the other classes use it for the dataBinding tag, but I'll confirm.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false unless the toolbar is still dirty, in which case it stays true. invalidateAll marks both this binding and the toolbar pending. Calling the view-model setter triggers notifyPropertyChanged with id 14 and leaves work pending. Above all, the class has to compile against the renamed base API.